Several shared `AbstractStream` helpers have names that don't say what they do. The vague `reset()` and the generic `logEvent(...)` used by the post-review screen are examples. They should carry names that describe their actual behaviour, so callers can read correctly without opening the helper.

Today the review screen sends one of two fixed analytics strings through `AbstractStream.logEvent`. It sends the high-rating string when `starCount >= 4` and the low-rating string otherwise. In `resume()` it calls `AbstractStream.reset()` before running a `PostReviewUpdater` with the point-count format and the value 2. The trouble is the names. `reset` gives no hint of what gets reset, and `logEvent` hides how the event is tracked. I am renaming them to `unlockProduct` and `trackDelayed` so the call reads as what happens.

I am renaming rather than adding aliases. Aliases would leave two names for one helper, and the vague one would keep spreading. Behaviour here stays exactly as is. The threshold, both event strings, the ordering in `resume()` and the updater arguments are all unchanged. The rename has to land everywhere at once, so every other caller of these `AbstractStream` methods still needs a look. A test, or at least a build plus a manual pass, should confirm:
- the right rating event still fires on each side of four stars;
- `resume()` still calls the helper before starting the updater.